Binding classes that contain included layouts each flush those includes on their own inside executeBindings. Each of them also repeats the same no-op setVariable and onFieldChange overrides. The container-to-include flush should follow one shared path so it behaves the same everywhere, and the copy-pasted boilerplate should go away.

Today SortBarBinding's executeBindings clears dirtyFlags inside a synchronized block. After leaving the lock it calls executePendingBindings directly on horizontalDivider, innerBinding and verticalDivider. It also overrides setVariable to always return true and onFieldChange to always return false. The same pattern appears in many sibling bindings. I want every container to hand its includes to one shared helper, executeBindingsOn, probably on the common base class, so the flush logic lives in one place. The trivial overrides should be dropped so the base-class behaviour applies.

That helper and the inherited defaults still need a check. The base setVariable may not return true for unknown ids the way the override did. Other files move with this: some divider fields become VerticalDividerBinding, and termsGrid is renamed to breadcrumbInclude. A test should confirm that invalidateAll followed by executePendingBindings still rebinds all three includes in SortBarBinding.